The offer DAO implementation does not line up with the connection-based Room API used everywhere else in its queries. Its insert adapter is declared against the older insertion-adapter type. Its statements are typed with an unclear `SQLiteStatement2` name. The Room helpers it calls have no imports. The result is a class that cannot compile cleanly alongside the other DAOs being moved to the same API. I want the offer DAO to build against the current Room and androidx.sqlite types, with the same queries and behaviour for inserting, observing and deleting offers.

The class already uses the connection-based style throughout. `deleteAllOffers` and `deleteOffersByUsernameAndStatus` run through `performSuspending(__db, false, true, ...)`. The observe methods build flows with `createFlow(__db, false, arrayOf("p2p_offer_entity"), ...)`. Each lambda prepares a statement from `_connection`, and those that take parameters bind them with `bindText`. Despite that, the import block only brings in `OfferEntity`, `KClass` and `Flow`. Nothing imports `RoomDatabase`, `performSuspending`, `createFlow` or the statement type. The insert adapter is still declared as `EntityInsertionAdapter<OfferEntity>`, which belongs to the older support-statement world. Every statement variable and the adapter's `bind` parameter are typed as `SQLiteStatement2`, a name whose origin is unclear and which does not match what `_connection.prepare` hands back.

The cause is a half-finished move to the driver-based API. The bodies were written for it, but the declarations and types were not. The fix is to switch the adapter to `EntityInsertAdapter<OfferEntity>`, retype every statement and the `bind` override as `androidx.sqlite.SQLiteStatement`, and add the imports the bodies already depend on. That means `getColumnIndexOrThrow`, `performSuspending`, `performInTransactionSuspending`, `createFlow`, `EntityInsertAdapter`, `RoomDatabase` and `SQLiteStatement`.

There is a tempting alternative. Because `EntityInsertionAdapter` is right there, I could push the bodies back toward the old `CoroutinesRoom` style. That would fight the rest of the file and the sibling DAOs, which are moving the other way. `PaymentMethodTemplateDao` is replacing `CoroutinesRoom.execute` with `performSuspending`, and `PaymentMethodDaoImpl` is switching `bindString` to `bindText`. Finishing the forward move is the smaller and more consistent step.

The `bind` override already calls `bindText` with 1-based indices that have to follow the column list in the adapter's query. I keep that mapping exactly as it is. The comment notes that counts, amounts and day figures are also bound as text, so no binding changes are needed when the parameter type changes. The `INSERT OR REPLACE` semantics stay as they are. One thing I still need to check is that the adapter's query override has the name `EntityInsertAdapter` expects. The comment refers to `createQuery()`, while the payment-method DAO overrides `getQuery()`. I also need to confirm that the `performInTransactionSuspending` import is actually used somewhere in this class, and that `OfferDao2` itself compiles against these types.

For tests, I would run against an in-memory database. The first test inserts an offer and reads it back through `observeOfferById`, checking every text column round-trips. The second replaces an offer with the same id and checks the flow emits the new values. The third calls `deleteAllOffers` and confirms observers see an empty result. The fourth uses `deleteOffersByUsernameAndStatus` on mixed rows and verifies that only rows matching both username and status disappear. The flow tests should also pin down that a write to `p2p_offer_entity` triggers a fresh emission.